The confirm dialog's callbacks are named differently depending on where it is used. Some screens implement onPositiveClicked and onNegativeClicked and call setTexts. Others implement onConfirmed, onCancelled and a dismissClicked hook. The message dialog's single callback is also being renamed. Every ConfirmDialog caller, including the invitation profile's Match and Pass prompts, should compile against one consistent listener and content-setter API. Without that, the listener interface can't be unified and the dialog keeps drifting between screens.

In this fragment, showConnectDialog and showPassDialog each build a ConfirmDialog. They fill it through setTexts with the message, the "Match" or "Pass" label, and "Cancel". They attach an anonymous ConfirmDialogListener that overrides onPositiveClicked and onNegativeClicked. The positive handler writes SHOW_ALERT_DIALOG_CONNECT or SHOW_ALERT_DIALOG_PASS to PrefsManager and then re-enters the click handler. Its comments rely on the flag being saved first, so the re-entry takes the direct path. The negative handler does nothing. ConfirmDialog is moving to a single contract: setContent, as other dialogs already use, plus onConfirm and onCancel. Once that happens these overrides stop compiling, because they no longer override anything.

I'm only renaming here. The order stays the same, flag first and then the re-entry, and the empty cancel body stays empty. I'm not rewriting these as lambdas, which is happening to some MessageDialog callers. ConfirmDialogListener has two methods, so the anonymous classes stay. The same rename has to go through the other callers, such as EditProfileActivity, EditProfileFragment, UnHideFragment and ChatActivity. FullScreenDialog's listener gets the same names there. Any leftover dismissClicked overrides and their helper imports probably have to go. A test should check two things. Confirming each dialog stores the right preference key and reaches the presenter exactly once, without reopening the dialog. Cancelling leaves the preference unset.